The transfer test covers a player who has the same username under two agents and checks that each agent keeps its own wallet. It never checks that the transfer-out quota is also kept per account. A transfer out under the second agent should be refused for that agent's quota, not counted against the other account's figures. Extend the test to pin this down.

Right now the second-agent part of the test registers the same username under agentB and ignores the result. It then transfers in under both agents and asserts the separate after-amounts, "10.10" and "421.00". That shows the wallets are kept apart, but the quota check on TRANSFER_OUT is never exercised for the duplicated username. If that check resolved the user by username alone, it could read the first agent's settings, and no test would catch it. To test this I need the second account's id, so I capture getUserId from the Register returned by service.register.

I set the account's state directly with jdbc instead of running more transfers, which keeps the test short. The sys_user_extend row for idB gets default_total_quota = 10 and quota_ratio = 1, and the user_wallet row gets balance = 100. The user_wallet update probably relies on the wallet id matching the user id, which I should confirm. With 100 in the wallet, a transfer of "-20" fails only because of the quota of 10, not because of a low balance. I reuse the existing `on` switch, set its value to "true", and attach it to the request. The test must assert USER_QUOTA_FAIL.